Auditing an image whose file is missing or can't be decoded currently crashes instead of telling the caller anything. BitmapFactory gives back null, and the code then throws before any request goes out. The audit should finish through the callback with the error "图片读取失败" so callers can show that message. The test should also use a realistic photo rather than a tiny blank square.

Right now imageToBase64 calls BitmapFactory.decodeFile and then compresses the result with no null check. A missing or undecodable path yields null, so it throws inside auditImage before the API call. The callback never gets onError. I want imageToBase64 to return String? and bail out with null when decoding fails. At the call site in auditImage, I'll return callback.onError("图片读取失败") when the value is null. Then no request is made and the caller gets a normal error. I prefer this to wrapping the call in try/catch. The null from decodeFile is the actual signal, and catching broadly could hide other failures. The doc comment on imageToBase64 needs rewording, because it no longer throws. Other callers of imageToBase64, if there are any, probably need a look for the nullable type.

The test should pin down three things. A real image still produces "load" then "success:成功". A nonexistent file produces "load" then "error:图片读取失败". The wrong-key case still gives "error:联系开发者进行修改". For the picture I'll use a 64×64 bitmap filled with seeded random opaque pixels. Since PNG is lossless, this exercises a larger payload than a flat 16×16 image.